Several dialog classes name their view fields with numbered placeholders such as contentView2, which say nothing about what the view holds. In BulletinDialog the bulletin body text view should carry a descriptive name, so readers can tell its role without tracing the findViewByName lookup.

In BulletinDialog the body TextView is stored in a field called contentView2. The field is looked up from "sy233tv_content" after the close button is wired, and it receives model.newsContents when a model is present. The numeric suffix carries no meaning and probably only kept it from clashing with similar names in other dialogs. Those other dialogs are being renamed in the same sweep: BulletinDialog2's contentView3, GiftDetailDialog's contentView4, TransactionRecordDialog's contentView5 and GameChargeDialog's rootView2.

I am renaming the field to contentText, which matches the name BulletinDialog2 gets for the same layout id. The field is private, so the rename stays inside this class: the declaration, the findViewByName assignment and the setText call. The null check on model, the title binding and the showCount increment stay the same. No behaviour changes, so a test only needs to confirm that the content text still shows model.newsContents.